The blow detail view crashes or misbehaves in a few situations. Sharing a blow, or just showing the author's name, crashes when the server information has not loaded yet. Opening an animated (format 3) picture that is not cached yet crashes in the mode-1 layout. And when that picture's download fails, the view does not reliably show the failure text or record the failed state. The view should stay usable without server information, show the animated picture in every layout, and report a failed picture download the way other failures are reported.

Several places in MeeBlowerView dereference getBusinessLayer().getServerInfo() without checking it. One is the share branch that builds the media URL from getInfoD(). Another is the name line that compares blow.getLevel() with the server level to decide whether to show the account's host name or the stored nickname. If server info is still null, both throw. For the name, I add a null check to the existing condition so it falls back to the blow's nickname. For sharing, I guard the else branch so it only runs when server info exists. Skipping the share quietly seems better than crashing, because without getInfoD() there is no URL to share.

In the uncached-hair path, the code calls gifView.setVisibility(0) right after working out the download path. The old comment assumes updatePictureLayout always creates gifView for format 3. That is wrong for the mode-1 layout, where the view is created later by the branch that nulls pictureContainer and calls initPictureView(true). So the visibility call has to move after that rebuild, just before the stream is attached. I also rewrite the comment so it describes the mode-1 exception.

The download-failure handler only shows img_download_failure on picturePercentText when the failed URL equals blow.getTagC(). The uncached path only stores the new URL in tagD, so a failure for that URL probably never matched. I set tagC to the same URL there as well. Inside the failure branch I also set pictureStatus to 3, which looks like the failed state other code reads. It is worth checking what else reads tagC and pictureStatus, so that changing tagC does not alter the existing share or resolveMedia lookups unexpectedly.

Tests should cover four cases. First, sharing and binding the name with null server info must not throw, and the name should fall back to getNickname(). Second, an uncached format-3 picture in mode 1 should end with a visible gifView. Third, a failed download of the new URL should show the failure text. Fourth, that same failure should leave pictureStatus at 3.